The click listener in TextActivity's quote dialog calls helpers with unclear names, w5.k_2.i for the null check and .A on the launchers. That makes it hard to read and maintain. It should use the standard Kotlin null-check intrinsic and the launcher's launch method instead, with no change in behavior.

Right now TextQuoteClickListener switches on kind. Case 0 builds an Intent for QuoteListActivity and hands it to textActivity.pickImageLauncher. Any other kind hands an Intent for CustomQuoteActivity to saveLauncher. Both branches first null-check textActivity through w5.k_2.i, pass the Intent with an unclear A call, and only then dismiss the dialog. I'm swapping in Intrinsics.checkNotNullParameter with the same "this$0" message, and launch on the launchers. I'm not wrapping or renaming the old helpers, because the readable API already exists and the sibling listeners get the same treatment. The order stays as it is, so dismiss still runs after launch returns and an exception from launch still leaves the dialog open. That matches the existing comment, and I'm keeping it.

This needs an import of kotlin.jvm.internal.Intrinsics. I also need to confirm that the launcher fields' type really exposes launch(Intent). A test should check that each kind starts the right activity through the right launcher, that the dialog dismisses only after launch, and that a null activity still fails with the "this$0" message.